In FriendInterestListActivity, two assignments still carry casts that the compiler already knows are unneeded. One casts the result of JSONParserFactory.parserFunnyRankList, and one casts the item taken from mListFriendAddToAdapter in FriendAdapter. They add warning noise and clutter, so they should go, with behaviour left unchanged.

When the cached response is read, the code casts the value from JSONParserFactory.parserFunnyRankList to FunnyRankListReturn. FriendAdapter's view code also casts mListFriendAddToAdapter.get(mPosition) to FunnyRankList. Both casts are redundant only if the parser already declares FunnyRankListReturn as its return type and mListFriendAddToAdapter is a list typed to FunnyRankList. That is probably the case, since the task is to clear these redundancy warnings. I still need to check both declarations before I take the casts out. If either is a raw type or returns Object, dropping the cast would break the build.

Once the casts are gone the program does the same thing. A cast to the type the compiler already knows adds no runtime check beyond what generics erasure inserts anyway. I won't widen the cleanup to other casts in the file. This is a cleanup with no behaviour change, so I need no new test. A clean compile with the warnings gone is enough, and I'll also run the friend list screen once to check it still loads and opens entries.